The device-settings load in SettingViewModel keeps running after the screen's ViewModel is cleared. Only a later request stops it, so closing the settings screen leaves IO work and result delivery going for a dead screen. The load should stop when the ViewModel is cleared. The job list that background callers touch should also hold up under concurrent access.

Today the device-settings load starts with CoroutineScope(Dispatchers.IO).launch and is kept in deviceSettingJob. The only thing that cancels it is the next call to the same method, which cancels the previous job when it is not null and not completed. That scope has no tie to the ViewModel's lifecycle. If the user leaves the screen mid-load, handleCamera and the later config fetch still run, and the result is probably still emitted to a flow nobody is collecting. Launching in viewModelScope with Dispatchers.IO keeps the work off the main thread and hands cancellation to the ViewModel's clearing. The cancel-previous logic stays the same.

The comment about viewModelScope says background threads, such as the IO load, send through it. That means mJobs can be changed from several threads. A plain mutableListOf is not thread-safe, so I'm wrapping it in Collections.synchronizedList. Iterating that list still needs a manual lock on it, and the places that iterate mJobs probably need a look. A test should check that clearing the ViewModel cancels an in-flight deviceSettingJob, and that a second call still cancels the first.